The anchor and point-of-interest loader no longer fits the model classes it fills. Transformable now holds `position` and `orientation`, and AnchorList now holds `anchors` and `groups`, but the loader still writes to the old field names. Loading a furniture definition should again put each parsed position and rotation on the placed item, and should keep male and female anchors in their own lists. Other code, such as the cupboard door, reads those lists.

Today the loader reads a three-float position and a four-float rotation from JSON. It writes them into `transformable.translation` and `transformable.rotation`, then transforms them in place: the position is rotated by the -90° secondary rotation, and the rotation is right-multiplied by `defaultRotation`. It puts male anchors in `anchorList.maleAnchors` and female anchors in `anchorList.femaleAnchors`. Transformable now exposes `position` and `orientation` instead. AnchorList exposes `anchors`, meaning the female ones where accessories attach, and `groups`, meaning the male ones. So these references point at fields that no longer exist. The fix is a mapping, not a redesign. Translation becomes `position`, rotation becomes `orientation`, male anchors go to `groups`, and female anchors go to `anchors`. The in-place math stays as it is, because the new fields are still final, mutable Vector32 and Quaternion2 instances.

The mapping direction is what matters. CupboardDoor reads `accessories.groups`, requires exactly one entry, and appends a male anchor there. If I swapped the lists, doors would fail their one-anchor check or attach to the wrong side. The male branch first checks `instanceof JsonObject` and then tests `instanceof JsonArray` inside it. That looks inconsistent, and it probably needs a separate look. I keep this change to the field mapping. A test should load a definition with both kinds of anchors. It should check that male ones land in `groups` and female ones, with their symmetry, land in `anchors`. It should also check that `position` and `orientation` hold the parsed values after the rotation is applied.